Applying the user-configured custom fields to ALM entities does not behave the same everywhere. The defect handling quietly skips a field map that has not been configured (null). The uploader does not check for null, so it probably fails with a null pointer error whenever one of the test, design-step, test-set, test-instance, run or run-step field maps is null. Setting the configured custom fields on an entity should work the same way in both places: every configured field is applied, and a missing map adds nothing and does not break the upload.

Two classes each have a private static helper that copies a Map of custom fields onto an AbstractEntityWrapper by calling addField for every entry. The copy in DefectHandler guards against a null map. The copy in AlmUploader calls fields.forEach directly, so a null map from parameters throws. AlmUploader uses its helper for the test, each design step, a newly created test set, a new test instance, the run and each run step. Any of those parameter getters that can return null would stop the upload partway through, possibly after some entities already exist in ALM.

The root cause is duplication. The same small operation lives in two places and the copies have drifted apart. I could add the null check to the uploader's copy, or pull both into a shared static utility. But the operation belongs on the entity. AbstractEntityWrapper already owns addField and setName, so an instance method there that takes the map and skips null is the natural home. Every caller then writes entity.addFields(map), and no later copy can miss the guard. Both private helpers go away.

Edge cases: a null map adds nothing, an empty map adds nothing, and a populated map adds each entry through the existing addField, in whatever order the map iterates. Values stay untouched here. What addField does with a null value is unchanged and still needs a look if it matters. The fields are still applied after the built-in fields in every call site, so a custom entry for a key like owner or description still overrides the default as before. In DefectHandler, the update path builds a change entity with ID and STATUS and then applies the fields; that order is kept.

The wrapper needs a java.util.Map import. In AlmUploader and DefectHandler, the Map import may become unused once the helpers are gone. That needs checking so the build stays clean. Tests should pin down three things on a wrapper instance: null is accepted and adds no fields, entries are all copied, and a custom field overrides one set earlier. An uploader-level test with a null field map, for example for the test set or the run, should complete without an exception and still create the entities.